In the study focus argue module, when an answer has no voice duration or no voice URL, the audio player still shows, either empty or with stale audio from an earlier bind. The player should be hidden whenever an answer has no playable audio.

Today, for an answer that takes the audio branch, the view sets a click listener and attaches audio to `audioView` only when `getVoiceTimeMillis()` is non-null and `getVoiceUrl()` is non-empty. If either is missing, nothing is done to `audioView`, and the existing comment admits the player is shown without new data. In a view that gets reused, that probably means a blank player or leftover audio from an earlier answer is visible and tappable.

The smallest fix is an else branch that sets `audioView` to `View.GONE`, so incomplete audio data hides the player. Because views may be rebound, I still need to check that the branch that attaches data, or some other code in this path, makes `audioView` visible again. Otherwise a view hidden once would stay hidden. I'll update the comment to match. A test should bind an answer with a null duration and one with an empty URL and check that the player is gone. It should then rebind with full data and check that the data is attached and the player is shown.